The shortcut area picks its label ("FLASH", "ALARM", "CALENDAR" and so on) by matching its type against bare integers. Nothing ties those numbers to the shortcut definitions the rest of the watch framework uses, so a reader cannot tell which number means which shortcut. If the numbering ever changes, the labels silently drift. The label selection should follow the shared shortcut definitions, so it stays correct and readable, while every shortcut keeps today's text.

Right now `initVisualContent` switches on `mType` using literal cases 0 through 10. It sets `mText` for each one, and for case 10 (custom) it also clears `mIcon`. The numbers appear in an arbitrary order, which makes the mapping hard to audit. It is also easy to get out of step with the shortcut identifiers that `BaseConfig` probably already exposes for the configuration side. I want each case to refer to the named `BaseConfig.SHORTCUT_*` value instead. Then the meaning is explicit, and one source of truth defines the numbering. I prefer this to leaving comments next to the literals, because comments would not follow a renumbering. A lookup table would be a bigger restructuring than this needs.

The switch only compiles if those constants are compile-time `static final int` values and all of them are distinct. I still need to confirm both in `BaseConfig`. I also need to check that each constant holds the value the old literal had. By the current cases that means FLASHLIGHT 0, SETTINGS 1, TRANSLATE 2, DESKCLOCK 3, TIMER 4, MAPS 5, AGENDA 6, GPLAY 7, STOPWATCH 8, FINDMYPHONE 9 and CUSTOM 10. Any mismatch would change the label a user sees. The cases after CUSTOM need no change here. A test should build the area for each shortcut type and assert the exact text. It should also assert that the custom type leaves `mIcon` null.